On a team screen, the issue tabs don't follow the list's display settings the way the "my issues" list does. The completed-issues choice is ignored on the current-cycle and upcoming-cycle filters, so switching it changes nothing there. The chosen ordering isn't what drives the paged issue list either: a sub-grouping value is passed where the ordering belongs. The team screen's active, all, backlog and both cycle filters, and its triage list, should honour the same completion and ordering choices as the personal issue lists. Users then see consistent results when they change those settings.

Today the team screen builds the active, all and backlog filters' queries from `IssueQueries.toSortOrder(ordering)` plus `issueDisplaySettings7.showCompletedIssues` and `showSubIssues`. The two cycle branches, `NextCycleFilter` and `UpcomingCycleQuery`, read only the sort order and `showSubIssues`. The comment there says so outright: the completed toggle has no effect on those two filters. The issue flow then comes from `IssueQueries.rememberIssues` with `grouping` and `subGrouping`. The triage list does the same with `issueDisplaySettings9.subGrouping`. So the list is rebuilt against a sub-grouping, not the ordering the user picked.

The personal issue presenter, `IssueListStateProvider`, already goes a different way. It turns `issueDisplaySettings.completed` into the filter's completed mode and passes `issueDisplaySettings2.ordering` into the shared paging helper. I want the team screen on that same path. There should be one helper, `IssueLists`: `completedFilter` maps an `IssueCompletion` to a `CompletedMode` by name, and `rememberIssues` takes a `TriageState` filter, a grouping and an `IssueOrdering`. It turns the ordering into sort options (due date ascending with undated last, or newest created first). The flow is then rebuilt whenever the repository, filter, grouping or ordering changes. I'm not keeping a team-only sort-order conversion beside it, because two mappings would drift apart again.

In every branch the completed mode comes from `completedFilter(issueDisplaySettings7.completed)`. The current-cycle branch gets a `CurrentCycleFilter` built from that mode and `showSubIssues`, and the upcoming branch passes the same mode to `UpcomingCycleQuery`. `TeamFilter` still has a fifth boolean. The masks 16 and 18 both have bit 4 set, so that argument is replaced by its default. I pass `false` as a placeholder and say so in a comment, so nobody mistakes it for a live setting. The backlog state set becomes a plain singleton. The remembered value is cast to `TriageState` instead of `IssueQuery`. Both the team flow and the triage flow then receive `ordering`.

A lot of surrounding wiring has to follow renames elsewhere in the project. The triage and issue presenter factories now expose a pair with `first` and `second` providers instead of named provider fields. The cycle source yields a `TeamRepository`. `rememberCycles` now returns a `NotificationList`, and its pager, like the project pager, is a `ContinuationRunner` over a scope from `EstimateChart.rememberRetainedScope`. Other renames are needed too:
- the effect classes become `LoadTeamRoleJob` and `FetchTeamStateJob`
- the result handler becomes `NavEventLambda`
- the navigator result class becomes `DraftEffect`
- the local is now `SessionScreen.LocalAuthedUser`
- the team's parent is read from `slimTeam9.parent`

All of these still need checking against their definitions so the constructor argument orders line up.

Edge cases: `completedFilter` uses `valueOf` on the enum name. Every `IssueCompletion` constant needs a `CompletedMode` of the same name, or switching settings throws at runtime. The remember key for each filter must include the completion setting. Otherwise the cycle filters would keep a stale query, just as the old code silently did. The unknown-filter branch must keep throwing, since the five known filters are the only ones that reach a query.

A test should pin down that on the current-cycle and upcoming-cycle filters, changing the completion setting changes the query handed to the repository. It should also check that selecting due-date ordering yields a due-date sort on both the team list and the triage list, and that changing only the ordering rebuilds the paged flow. A mapping test over all `IssueCompletion` values guards the name-based conversion.